In setEditText, the length counter for an EditText keeps the text form of the maximum length in a local named just `m`. That value is used in two places to split the "current/max" counter into a dark part and a grey part. The one-letter name says nothing about what it holds, so anyone reading the span calculations has to trace back to see what is being subtracted. The local should get a descriptive name so the code is easier to read and maintain. The counter must look and behave exactly as it does now.

setEditText works out maxLength and then stores its string form in a local called `m`. Two places build a SpannableStringBuilder from a "current/max" string. One is inside the focus-change listener, using `editText.length()`. The other is further down, using `num`. In both, the first ForegroundColorSpan, #333333, runs from 0 to `it.length - m.length`. The second, #BDBDC1, runs from there to `it.length`. So `m.length` is the number of digits in the max value, and subtracting it marks where the grey max part starts. Nothing in the name `m` says so, which makes the span bounds hard to check at a glance.

I'll rename the local to `maxLengthText`. That sits next to `maxLength` and shows it is the text form of that number. Inlining `maxLength.toString().length` at each use would also work, but it would recompute the string on every update and make the long setSpan lines longer still. A named local computed once keeps the current structure. The variable is captured by both lambdas, so every reference must change together; otherwise the code won't compile. I should also check that nothing else in the function shadows or reuses the new name.

Behaviour must stay the same. The span offsets are identical expressions under a new name. The "/" still falls inside the dark span because the split point only subtracts the digit count of the max. A test could pin this down by setting text on an EditText with a known max length. It would then check that the counter TextView's spans split exactly at the start of the max digits. It is worth including a max with more than one digit. Because this is a pure rename, the test should pass both before and after.